The favorites list no longer fits the product cell and the Java-side click handling. The product-click callback has to be reachable as a plain field from Java. The add-to-cart callback has to match the cell's non-null label parameter, so favorites keep binding and responding to taps.

Right now `FavoritesAdapter` exposes `onProductClick` as an ordinary Kotlin property, so Java sees only a getter and setter. The surrounding code is moving to Java-friendly fields, for example `@JvmField` on callbacks that the click dispatching probably reads directly. I will mark `onProductClick` `@JvmField` rather than add accessor wrappers, so it matches the other classes. In `onBindViewHolder`, `onAddToCartClick` is handed straight to `holder.card.argOnAddToCartClick`. Its type is `(Long, String?) -> Unit`, which probably no longer matches the cell's callback type. I will narrow it to `(Long, String)` instead of adapting it with a wrapping lambda, because the cell never passes null anyway.

The cell's data is probably now set through a `setData` method rather than a Kotlin property. That is why binding calls `setData(favorite.product)`. Places that assign `onAddToCartClick` with lambdas typed for a nullable string will still compile, since a function type that accepts `String?` also fits `(Long, String) -> Unit`. A test should bind a favorite and check that the card shows its product. It should also check that tapping the card calls `onProductClick` with that product, and that add-to-cart reaches the callback with the id and a non-null string.